Every test that talks to the StandIn fake server builds it by hand and stops `standIn.server` in its own `@After` method. Some of these guard against null and some don't. The server's lifetime should be handled once, the same way in every test class, so leaked or half-stopped servers can't happen.

Right now DailyLoginPresenterTest keeps a mutable `standIn` field. The test method assigns `new StandIn()` itself, and `tearDown` calls `standIn.server.stop()`. The other suites repeat this with small differences. MineGridsTest builds the server in `@Before`. PushIntentServiceTest and UnstartedScreensTest null-check it before stopping. Others stop it without a check, so they would throw a NullPointerException if a test failed before the assignment, or never assigned at all. I want StandIn to act as a JUnit rule, probably by extending ExternalResource or similar, so it starts and stops itself around each test. Each class then declares it as a `@Rule public final` field.

In this file that means swapping the `After` import for `Rule`, deleting `tearDown`, and dropping the inline construction. StandIn itself needs a look to confirm that constructing it no longer starts the server early, or that doing so is harmless. Every other suite needs the same edit. The tests should still pass unchanged, and the server should be stopped even when a test fails partway through.